On devices set to a non-English language, the pregnancy inception mark-done screen can show the date with a localized month name. The saved date can then come out blank, and the server receives an empty date. The screen should always show and read back the date in the same English "dd MMM yyyy" form, whatever the device language. Two more fixes are wanted. Loading a saved comment from the server should count as the comment's starting state, not as a user edit. A failed mark-done request should tell the user to try again instead of failing silently.

Today every "dd MMM yyyy" SimpleDateFormat in this activity uses the device's default locale. There are four of them: the one that turns the server's yyyy-MM-dd into display text, the one in formatSelectedDate, the one that parses tvDate back into yyyy-MM-dd for the request, and sdfReadTime. The month token "MMM" is locale-sensitive, so on a non-English device the label holds a localized abbreviation. The write path then parses that label text back. That round trip is fragile. If the default locale changes while the screen is open, or if a locale's abbreviated month does not parse back cleanly, the parse throws ParseException. The code then sends an empty date, which the comments already warn about. The sibling sdfDueTime already pins a locale (Locale.UK), so there is precedent for making this deterministic.

The fix I prefer is to give all four "dd MMM yyyy" formatters an explicit English locale. I'll use Locale.US, which gives the same month abbreviations as UK for this pattern. Fixing only one side would be worse than doing nothing, because display and parse must agree. That is why every formatter that touches tvDate's text needs the same locale. I could pull the pattern into a shared helper, but keeping the change to the constructor argument is smaller and matches how sdfDueTime is written. I leave the numeric yyyy-MM-dd formatters alone here because the reported failure is about month names.

Second, when the server returns a non-empty comment, the code calls etComment.setText(comment) and nothing else. The field initialCommentLength is probably what the screen compares against to decide whether the user has changed the comment. Because it is not updated here, a prefilled comment probably looks like a user edit. I'll record the length from etComment.getText() right after setting the text, so it reflects what the field actually holds. I'll do this only inside the existing non-null, non-empty branch, so an empty server comment still leaves the field and its baseline as they are. I should check the other places that read initialCommentLength to confirm the new baseline is what they expect.

Third, MarkDoneRequestHelper's onError only calls dismissProgressIndicator, so a network or server failure leaves the user with no feedback. A failed onMarkDone already shows a retry toast, and the comment above the listener describes that. I'll make onError show the same message, StringIds.please_try_again_for_toast, as a short toast, and update that comment to say so.

Tests should check that the display, picker and parse-back paths round-trip a date like "2023-03-05" when the default locale is set to something non-English. That means the label reads "05 Mar 2023" and the outgoing date is "2023-03-05", not empty. sdfReadTime should also produce the midnight due time under that locale. For the comment, loading a server comment should leave the screen reporting no user change. For errors, calling onError should dismiss the progress indicator and show the retry toast.